The search tabs adapter and the search fragment label their arguments with vague names like "title", "firstArg" and "secondArg". These values are really the search query and the result type. Renaming them makes the search flow readable and easier to maintain, with no change in behavior.

Today TabsPagerAdapter takes a String called title and hands it to SearchFragment.newInstance for each of its three tabs, together with a second string that differs per tab. SearchFragment stores these as firstArg and secondArg, and SearchAdListener passes them straight into the API's search(firstArg, secondArg) call. So the first value is the user's search text, not a title, and the second picks what kind of result each tab shows. I want the names to say that: query and type, all the way through the constructor, newInstance, the fragment fields, setupView and the listener.

This is a pure rename. The bundle keys, argument order, and the per-tab values that come from j(...) stay exactly as they are. Because the fields are public and read from SearchAdListener, that file has to change at the same time as the fragment, or it will not compile. Callers of the adapter constructor pass the value by position, so they probably need no edit. A test only needs to check that each tab's fragment still gets the same query and type back from its arguments.